Picking a stay address that is already in the search history adds a second copy of it, so the same address shows up several times. Selecting an entry should move it to the top with no duplicates left. Separately, once the search box is cleared, the history panel should show again so recent addresses are within reach.

When a stay is chosen, the save routine puts it at index 0 and then appends stored entries in order while the list is under MAX_HISTORY_COUNT. Nothing compares those stored entries with the new one, so re-selecting an address keeps its old copy below the new one. My fix is to skip any stored entry equal to the chosen stay. StayInfo may not have a reliable equals, so I compare with toJson on both sides, which is probably the same serialization the history is stored in. The cap check stays as it is, so the skipped duplicate frees a slot for another older entry. The same fix and doc comment update go into the other save path, rxSaveOrUpdateHistory, and its comments.

In both text-change handlers, empty text clears searchAdapter but leaves layHistory as it is. I'll set layHistory to View.VISIBLE there. Tests should check three things: re-selecting an existing entry leaves exactly one copy, and it is at the top. The list still never exceeds MAX_HISTORY_COUNT. Clearing the search box shows the history panel.